Several Robolectric test classes (DiyTest, CommunityTest, FoundTest and probably others) each carry their own private copy of the same helper. It resets the app's fast-click guard, performs a click, asserts that the click was handled and idles the main looper. Some also copy a helper that looks for shown text, and the same login setup. The copies have already drifted apart in assertion messages and exception types. I want one shared version that every test uses, so that clicks behave the same everywhere and a later change to the click guard is fixed in one place.

In DiyTest, a private static click(View) reflects into com.android.commonbase.Utils.Utils.ViewUtils, sets the static lastClickTime field to 0 so the app's fast-click guard doesn't swallow back-to-back clicks, asserts performClick() returned true with a "clickable" message, then idles the main looper. CommunityTest has an identical copy. FoundTest's package-visible copy differs: it throws AssertionError instead of IllegalStateException and asserts without a message. So the same user-click semantics live in at least three places with small drift. CommunityTest also carries a recursive shown(View, String) text search, and both CommunityTest and FoundTest build a logged-in User by hand.

All these classes extend AppTestBase, which already owns the shared stub server and its lifecycle. That makes it the natural home. I'll give AppTestBase a protected static clickView(View) with the IllegalStateException and "clickable" message form, plus shown(View, String), and the login setup as a shared loggedInAs(uid, name). AppTestBase then needs imports for View, ViewGroup, TextView, GreenDaoHelp, User, ContentApi and a static assertTrue.

I'm picking the name clickView rather than keeping click. Subclasses could otherwise end up with a private static click of the same signature, which the compiler rejects for giving weaker access than the inherited one. A distinct name makes every call site change on purpose and lets the compiler catch anything missed. The alternative the code suggests, leaving each copy in place and syncing them by hand, is how they drifted in the first place.

In DiyTest the change is mechanical. I delete the private click and replace every call with clickView: list-screen edit/delete, popup confirm, album and camera pickers, editor controls (ratio, rotate, mirror, filter, undo/redo, save), key-cut, consent dialog, and the preview's check and done buttons. The popup() helper and DiyTest's other shown helper, the pixel sampler on CropImageView, stay as they are. That sampler takes different arguments, so it overloads rather than clashes with the new shown(View, String). The java.lang.reflect.Field and ShadowLooper imports in DiyTest may become unused and are worth checking. CommunityTest's takePhoto and FoundTest's pick route through clickView too. Other test classes that call FoundTest.click statically would break, so I need to grep for any remaining click( callers across the test tree.

Edge cases are small. FoundTest now gets IllegalStateException on reflection failure instead of AssertionError. That only matters if the field is renamed, and either way the test fails loudly. The assertion on performClick stays, so clicking a view without a listener still fails the test rather than passing silently. Idling the main looper after each click is preserved, and waits such as waitFor(editor::isFinishing, 15000) depend on that. The login helper must keep FoundTest's nickname "Ada". CommunityTest's version didn't set one, so whether loggedInAs always sets the nickname needs a look to be sure nothing depended on its absence.

No new behaviour needs its own test; the existing suites are the check. They should compile with no leftover click references and keep passing. The DIY flow is a good signal: rapid sequences like edit, select, delete, confirm only work if lastClickTime is reset before each click.